On the contacts setup's info screen, the SMS permission handling goes wrong in two ways. If the permission request is interrupted, the result arrives with no answers and the screen crashes or misreads it. If the user refuses and also ticks "don't ask again", dismissing the refusal dialog starts another request round that the system will never show, so the flow just loops. An interrupted request should be ignored quietly. After a refusal, the user should only be asked again while the system would still show the prompt.

In SetupContactInfoActivity, onRequestPermissionsResult for request code 2 reads grantResults[0] directly. The system delivers empty arrays when a request is interrupted, so that read fails. Any result that is not a grant goes to the else branch, which builds the refusal dialog. When that dialog is dismissed, the activity logs the refusal and always calls checkSMSPermissionsForNewAPIS. That explains and asks again unconditionally, even once the user has chosen not to be asked.

I guard both branches on grantResults.length > 0, so an empty result is neither a grant nor a refusal and leads to no dialog and no log row. I also update the method comment to say so. Before asking again I check shouldShowRequestPermissionRationale for SEND_SMS. It returns false once the user has refused permanently, which is exactly the case where another request would be swallowed. I keep the refusal logging unconditional and gate only the re-request. Sending the user to app settings instead is possible, but it is a larger change than the described need, so I stay with not asking.

The tests in ContactEditActivityTest should pin down three things. First, cancelling the started permission activity on the info screen produces no dialog. Second, a refusal while the rationale flag is false produces a dialog, and dismissing it starts nothing after the looper idles. Third, with the flag set to true, dismissing starts an ACTION_REQUEST_PERMISSIONS activity again. The devices info screen gets a similar interrupted-request test alongside this. Whether that screen's own handler needs the same guard probably still needs a look.